The model classes in activity.resource and activity.progress do their equality and null checks through helpers with unclear names such as wd.r_2.a and wd.r_2.e. Nobody can tell what these helpers do without chasing them down. These calls should go through the standard Kotlin runtime helpers, so equals and the parameter checks read plainly and behave exactly as they do today.

TableModel.equals checks that the other object is a TableModel and that type matches. It then compares head, body and footer through r_2.a. CellModel.equals does the same for text before it compares row, column and rowSpan. From how these calls are used, r_2.a is probably a null-tolerant equality check, the same as Kotlin's Intrinsics.areEqual. That makes a direct swap reasonable. I want a recognised name, not a local wrapper or a plain Objects.equals. Intrinsics is the call the sibling models are moving to, and keeping one idiom across the package matters more than trimming a dependency.

The same swap is needed in ExampleModel, SuccessResponseModel, RollupDeltaMapModel, RollupDeltaModel and TargetedSkillModel. Some of those files also rename their other helpers, to Intrinsics.checkNotNullParameter, MapsKt, Gson, StringsKt and DefaultConstructorMarker. A test should cover the null cases: both fields null means equal, and one null means unequal. It should also check that lists with the same elements in the same order are equal, so equals keeps its current meaning.